The settings screen has an "Enable logging for 5 days" switch that stores its value and turns itself off again after five days. Nothing reads that value, though. Turning the switch on writes no log at all. What is wanted is for the app's log to be written while the switch is on, from process start if it was already on, and to stop as soon as the switch is turned off or times out. Without this, support cannot get logs from users who enable the option.

The switch's stored value lives in the default shared preferences under enable_logging_preference_key. The settings fragment schedules a LoggingTimeoutWorker that sets the value back to false after five days. The application's onCreate reads build metadata and starts Koin, but it never looks at this preference. So whether the app logs does not depend on the switch at all. The logging goes through Timber (Logger probably wraps it), and Timber writes nothing unless a tree is planted.

I'll let the application own this. It will keep an OnSharedPreferenceChangeListener as a field, because SharedPreferences holds its listeners weakly and a lambda registered inline could be collected. The listener ignores every key except the logging key. For that key it calls Timber.uprootAll() and plants a DebugTree only if the value is true. Uprooting first means toggling the switch repeatedly never stacks duplicate trees. In onCreate I register the listener and call it once by hand with the logging key, so a setting stored in an earlier run takes effect at startup. Putting this at the application level rather than in the settings fragment matters because the worker changes the value with no settings screen open, and the log has to follow that change too.

One caveat: uprootAll removes every tree, so any other tree planted elsewhere would also be dropped. That needs a look. The test should pin down three cases: a message is not written while the switch is off, it is written after clicking the switch, and it is not written after running the timeout worker. The test can check ShadowLog for this. The existing tests also need WorkManager's queue cleared before each one, so that work left from an earlier test does not leak into the next.